The exam school choose adapter extends BaseQuickAdapter as a raw type, so convert takes an Object and the item type goes unchecked. Like the other list adapters, it should declare its item and view-holder types. The compiler should then check what the adapter holds.

Right now LearnExamSchoolChooseAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) has to cast each item to LearnPointContentBean before calling bindSchool. Nothing stops other objects from reaching the adapter's data, and with a raw supertype the compiler can't catch that. The adapter library now takes two type parameters, the item and the holder, as IMGroupMemberAdapter already shows. So I'll parameterize this one as BaseQuickAdapter<LearnPointContentBean, BaseViewHolder> and narrow convert's parameter to LearnPointContentBean to match.

The leftover cast in the bindSchool call becomes redundant but harmless, so I'll keep this change minimal. Callers that set data or read items from this adapter may now be type-checked and probably need a look, since code that passed untyped lists could get warnings or errors. A compile of the module is the main check. A test could confirm that a LearnPointContentBean row still binds and that the chosen-point highlight still works.